The hand-maintained XMLBeans setter implementations across the OVAL schema classes call generatedSetterHelperImpl with a bare (short) 1, which hides that this selects the create-if-missing singleton mode. Each call should name the intent through the XMLBeans-provided constant, so readers and maintainers can see what mode is meant.

Setters such as setExternalVariable pass (short) 1 as the last argument to generatedSetterHelperImpl, with index 0. Together these replace the single element at index 0, or create it when none exists. The meaning of that 1 lives only in nearby comments, and some setters have no comment at all. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode, which is probably what the literal is meant to match. Using the constant ties each call to the library's own definition instead of a copied number. I use the fully qualified name rather than adding imports, so no file's import list changes.

Behaviour should not change, so long as the constant's value is 1. I'll confirm that against the XMLBeans version in use. The same edit applies to every Impl class with this pattern, including the nested setObject setters. Comments that mention "the (short) 1" or "the trailing 1" need rewording to name the constant. A test should set an element on an empty document, then set it again, and check that exactly one element exists, holding the second value.